The shared music player held on SuDoKu3D is stored in a static field called `debugger`. That name says nothing about what the object is. Every sound cue in the game goes through it: background music, right and wrong entries, cube fall, rotation and congratulations. Anyone reading the board, menu, splash or main MIDlet code has to guess that `debugger` means audio. Please give the field a name that says it is the music player, use that name everywhere it is referenced, including the menu options test, and keep the sound behaviour the same.

BoardCanvas gets at the game's single MusicPlayer through the static `SuDoKu3D.debugger` in several places. On cube fall, rotation, a correct entry and the congratulations sequence, it copies the field into a local `player` and then lazily creates the matching player (for example when `MusicPlayer.cubefallPlayer` or `MusicPlayer.rotationPlayer` is null). In other places it calls `playBackground()` or `playWrong()` on the field directly. All of these sit behind a check of `MusicPlayer.soundPlaying`. Nothing is broken at runtime. The problem is only the name: `debugger` suggests a diagnostics hook, not the audio object that the MIDlet creates and that every screen shares.

I will rename the field to `musicPlayer`. Adding a second alias field, or a getter that wraps the old name, would leave two ways to reach the same object, and the misleading name would stay in use. Because the field is public and static, every reference across the project has to move together or the build fails. That means BoardCanvas, SplashCanvas, MenuCanvas and SuDoKu3D itself, which sets the field in its constructor and clears it on teardown. In SuDoKu3D several spots reach static members such as `soundPlaying`, `stopBackground()` and `stopCongrats()` through `this.debugger`. While I'm renaming them, I'll switch those to qualify by the `MusicPlayer` class. The `soundPlaying` check in BoardCanvas is already written that way, and class qualification makes clear that these members don't depend on the instance. Any other reference I find by search also needs updating.

This is a straight rename, so none of the conditions change. The `soundPlaying` guards, the null checks that create players lazily, the stop calls for the right, wrong and rotation sounds before each cue, and the ordering around `exiting` and `screenState = 1` all stay as they are. One small edge is that teardown still nulls the field, so any call that arrives after teardown behaves exactly as it did before. I only need to make sure no leftover `debugger` reference is missed, because a miss shows up as a compile error, not a silent fault.

MenuOptionsTest reads the private `backgroundPlayer` field by reflection through the static reference, so it has to point at `SuDoKu3D.musicPlayer`. That test is the main check. It should still confirm that turning sound on from the menu starts the background player on the shared instance, which shows that the renamed field holds the same object the screens use. Any other tests that touch audio should go through the new name too.